The wallpaper list adapter forces its item list into an `ArrayList` before handing it to the view holder for file wallpapers. If the list is backed by any other list type, creating that row can fail at runtime. The holder should accept whatever list the adapter already has.

In `onCreateViewHolder`, view type 0 inflates `R.layout.main_wall` and builds a `FileWallpaperViewHolder` from `this.context`, the inflated view, `this.items` cast to `ArrayList`, and `this.listener`. That cast is unchecked at compile time. Whenever `items` is a read-only list, a `subList`, or some other `List` implementation, it throws a `ClassCastException` when the first wallpaper row is created. The cast probably exists only because the holder's constructor parameter is declared as `ArrayList`.

I could make sure the adapter always stores an `ArrayList`, but that just moves the constraint to every caller. A better fix is to have `FileWallpaperViewHolder` take a plain `List` (or whatever type `items` is declared as) and pass `this.items` as it is. That means changing the holder's constructor and field types, and checking whether it relies on any `ArrayList`-only methods. The ad-row branch does not change. A test should bind an adapter whose items are an immutable list and confirm that a view type 0 holder is created and bound without error.